PersonalDataUpdater exposes its main entry point as updatePersonalData2. The trailing "2" means nothing, and there is no other variant beside it. Callers in services, activities and fragments must use this unclear name. The method should be called updatePersonalData so the API reads clearly. Its behaviour should stay the same.

Right now updatePersonalData2 sets up paramParser with a TsConfigDao when it is null and then sends the request. When the server's updateEnd value is "0", it calls itself again with the same userId and callback. "1", an empty value or anything else ends with onSuccess. The "2" suffix adds nothing, and the same pattern of numbered names shows up in other classes. I'm renaming to updatePersonalData and keeping everything else as it is. I'm not adding a deprecated wrapper, because all callers are inside the project and can be updated together.

The recursive call has to be renamed too, or the class won't compile. The callers I know of are ForceOfflineService with "2", QuestionBank with "21" and FragmentHomeworkEnglish with "1", "10", "8", "7" and "9". I still need to search the rest of the project, including reflection and string references. A compile plus one existing sync flow, especially the "0" continuation path, is enough to confirm nothing changed.